The starter-pack registration tests only ever cover a Malaysian customer whose MyKad is photographed and typed in. A foreign customer registering with a passport has no coverage at all. That path is the non-Malaysian section, where the country typed must be one of the app's countries, and the date of birth is chosen on a picker. The success screen's "Done" button is also untested: it should not appear until the new line has been looked up, and it should return to the dashboard. Both journeys need to be pinned down end to end against the server, so that regressions in what is stored or shown get caught. The class and section comments also still carry old issue and job labels that mean nothing to a reader and should go.

Today the starter-pack test logs in as the dealer staff account, registers through the manual form, and checks the stored subscriber and the registration record. These cover the serial, the city and the "Camera" capture method. After waiting for the success screen's lookup, it checks that the number and the follow-up actions are shown. What it does not check is the "Done" button. It never checks that the button is absent before the lookup completes, nor that tapping it goes back to the dashboard. I want both halves. There should be an assertion straight after registering that "Done" is not on screen yet. After the lookup, "Done" should be among the expected texts. Then I tap btn_done and expect "User register" back while "6013 555 0000" is gone.

The bigger gap is the passport path. I'll add a test that selects a starter pack and opens the ll_non_malaysian section, which opens on Passport. It photographs the document with the camera flow (iv_camera inside that section, then btnCapture and btnDoneCapture) and returns to the main activity. Then it fills the passport form. I'll deliberately type lower-case values, "a1234567" and "indonesia", because the form upper-cases them. The country has to match one of the app's countries, so typing it in a different case shows both the normalising and the acceptance. Gender is chosen through row_gender's left radio button.

The date of birth is the awkward part. The field opens a DatePickerDialog rather than taking text. I'll write a small helper that taps row_dob's value and grabs the latest dialog through ShadowDialog. It then calls updateDate and clicks the positive button. Months are zero-based there, so passing 4 must come out as "1990-05-15". That off-by-one is exactly what the stored dateofbirth assertion should pin. It needs DatePickerDialog and DialogInterface imports.

For submission I tap btn_submit and expect the confirmation sheet with a "positive" view. If the sheet is missing, the assertion message shows the screen texts, which makes a rejected form easy to diagnose. Then I click positive and settle.

On the server side, the registration record should carry country "INDONESIA", passport "A1234567", idtype "Passport", fullname "BUDI SANTOSO", nationality "NON-MALAYSIAN", gender "Male", city "Shah Alam" (presumably derived from postcode 40000, as in the MyKad case), the serial, and "Camera". The subscriber should be registered under the upper-cased name. It uses its own number, 60135550001, so it does not collide with the other starter-pack test's line.

Other things to tidy. The staff helper can simply return what AppDriver.login returns, now that the login helper hands back the top activity; the other suites are moving the same way. I'll also drop the "Issue 15", J5 and J6 labels from the class comment and the section headers. In their place the comment will describe what is tested, including that a passport can be photographed now.